In the LoadingAssetUI constructor, the local variables are named `l` and `asset`. That makes the spinner-preload code hard to follow, since `asset` actually holds the asset manager and not an asset. Rename these locals so the code says what they hold. Behaviour must not change.

The constructor casts the loader to LoaderImp and keeps it in `l`. It pulls `assetManager` off it into a local called `asset`, whose type is `e_2`, a type with an unclear name. On that object it queues "preload/loading_circle.png" with `a0` and calls `t()`; per the comment, the spinner is loaded and finished synchronously. It then calls `l.loadAsset()` and builds the spinner image from `asset.G(...)`. Because `asset` sounds like a single resource, the reader has to work out that these calls go to the manager. With the cryptic method names and type, that makes this part harder to read than it needs to be.

I rename `l` to `loaderImp` and `asset` to `assetManager`, which matches the field it comes from. The call order, arguments, cast and the `this.loader`/`this.callback` assignments stay the same, so the spinner still loads before the main queue starts. Both names are locals to the constructor, so nothing else needs to change. No new test is needed beyond checking that it compiles and the loading screen still shows the spinner.